On the choose-grade screen, after picking a level, the unit picker does not open on its first row. It keeps the wheel position from the level list. A user who picks a lower level such as 乡村级 and then confirms the unit list without scrolling gets a unit at the carried-over index instead of the first unit. If the unit list is shorter than that index, the result is probably nothing valid at all. Each new list in the picker should start at its top. Separately, the main screen should show only each page's own bar, with no activity action bar above it.

PickerPop.setData puts a new ArrayWheelAdapter on the wheel and stores the data. It leaves pos alone, and its comment says so on purpose: an index chosen for earlier data can carry over. The choose-grade screen reuses one picker, first for levels and then for units. So the unit wheel, and the pos that confirm reads, still hold the level's row. The existing test never caught this. It picked row 1 for the level and then scrolled the unit wheel to row 1 anyway, so a carried index and a fresh one looked the same.

The fix belongs in setData. It should call setCurrentItem(0) on the wheel, reset pos to 0, and update the comment. The alternative is for each caller to reset the wheel after swapping data. That would leave the trap for the next screen that reuses a picker. Clamping pos to the new list's size would hide the out-of-range case, but a stale in-range index would still be wrong. A new list of choices has no relation to the old index, so starting at the top is the only sensible default. I should still check the other callers of setData in case one relies on the carry-over. From the old comment, that looks unlikely to be intended.

In the test, pick needs a way to confirm without touching the wheel. A negative row will mean "don't scroll", which tests exactly what a user sees on opening the list. The level pick moves to row 3 (乡村级) so that a stale index would differ from row 0. The unit is then expected to be 新桥村村民委员会, the first row, and the saved accountLevel to be "5" for that level. Then re-login should go straight to MainActivity.

For the main screen, the test for pages and back-twice exit asserts that getSupportActionBar() is null. That pins the behaviour that only the pages' own bars show. The activity's theme or setup probably still needs changing for that to hold. Alongside this, the reflective SwipeRefreshLayout trigger used by PoorJobTest becomes a shared TestServer.pull helper. IdeaJobTest and the household test then refresh lists the way a user would.